The card purchase presenter refers to its WeChat payment client, its WeChat pay request and its RxJava subscription handles through short, unclear package paths such as a.c.b.a.f.c_2 and b.a.a.b_2. These do not match the packages of the WeChat open SDK or RxJava, so the code is hard to read and is unlikely to build against the real dependencies. The presenter should refer to those library types by their proper packages, the same way the other payment and share screens in the app are being brought in line, so the card purchase flow keeps working.

Right now CardBuyPresenter holds its WeChat client in a field typed a.c.b.a.f.c_2. It creates that client through a.c.b.a.f.f_2.o with the activity and the app id from WechatBack, and it builds the pay request as an a.c.b.a.e.b_2. Each of the three network calls, fetchOrderInit, fetchPayString and fetchWechatBack, returns a handle typed b.a.a.b_2 that goes into disposableManager. From the way these are used, c_2 is the IWXAPI client, f_2 is WXAPIFactory, e.b_2 is PayReq and b.a.a.b_2 is an RxJava Disposable. Nothing in these names says so, though, and they are not the packages the libraries ship.

I'm going to write the real fully qualified names inline: com.tencent.mm.opensdk.openapi.IWXAPI, WXAPIFactory, com.tencent.mm.opensdk.modelpay.PayReq and io.reactivex.disposables.Disposable. The class already spells these types out in full at each use instead of importing them, so I keep that style here. It keeps the edit local to the lines that use them and leaves the import block alone. Other classes, such as DogCardPayPresenter, the WXEntryActivity and WXPayEntryActivity handlers, and the server and shop presenters, get the same treatment, some through imports. Types that are only declared have to agree across files.

This pass changes types only. The calls WXAPIFactory.o(...) and the field writes request.fM and request.gM keep their current member names. Whether those names exist on the SDK classes still needs a look, and it may need a follow-up. The control flow also stays the same. paymentType == 1 still takes the Alipay path and every other value goes to WeChat. disposableManager.clear() still runs before the order init request. orderInit still has to be loaded before a payment starts.

For checking, the first thing is that the module compiles against the real WeChat SDK and RxJava with no stray a.c.b or b.a.a references left. A presenter test with mocked rxSchedulers should confirm three things. Each fetch adds one disposable to disposableManager. A second load clears the earlier ones. startWechatPay builds a PayReq whose appId equals the WechatBack app id.